The table screen and the connection hub read table state from TableInfo under many names it does not offer. These include blind and bluff flags, seat card maps, amounts, mode and state flags, the current user's id and status, and numeric forms of the game mode, type, variant and status. As a result the callers do not build. TableInfo should answer all of these from the table JSON or the state it already holds. A missing key should give 0, false or "". The seat entries the hub appends joining players to should be an array.

TableInfo already holds the parsed table JSON in tableInfo, the current user's object in playerInfo, the seat array in players, and maps such as bluffCards and seatPlayers that are built when a table is parsed. It also has getters like getBootValue, getPotLimit, getSelectedSeat, getRoundNumber and getTableMessage. The callers, though, ask for other names. Examples are getBootAmount, getMySeatIndex, getRound, getErrorMessage, getUserId and isBlind. They also read public fields such as seatCards, bluffCardCounts and seatBets. None of these exist, so the table screen and hub do not compile against this class. The failing callers are the source of truth for the names, and I don't want to rewrite every one of them.

I could rename the call sites to the existing getters. That would spread edits over many screens, and several names map to the same value under different meanings, such as getBalance and getBlind. So I'll give TableInfo the missing names as one-line delegates to the getters that already exist. That keeps a single place where each value comes from. Where a name has no existing counterpart, I'll read it straight from tableInfo with the opt methods, so a missing key yields the type default. The one exception is getSelectorSeat, which I'll default to -1 so that no seat does not read as seat 0. The user-level getters check playerInfo for null and return "". getMyStatus looks up the entry at the selected seat and returns "" when there is none.

For fields read under several names, I'll have the aliases share one object. seatCards is the same HashMap as seatCardLists. dealtCardCounts and bluffCardCounts are the same as seatCounts. A write through any name is then seen through all of them. seatBets starts as its own empty map, but the parse step that builds seatPlayers will point seatBets at that same map, so it tracks seat to hand number once that parse has run. The blind and bluff flags are plain fields the screen reads directly. I'll fill them in setTableInfo(JSONObject): blindMode and isBlind are true when "blindMode" is 1, and bluffEnabled and ownBluffMarkEnabled take "bluffEnabled". They are only refreshed there. Any other path that replaces tableInfo would leave them stale, and I should check whether one exists.

getGameMode and similar return text and are compared with equals against settings keys. Some callers compare with numbers, so I'll add int forms: getGameModeCode, getGameTypeCode, getVariantCode and getStatusCode. These read the same keys with optInt. A callback passes a String to setTableInfo as the "pdr" turn delay, so I'll add an overload that forwards it to setTimerValue.

getUnchangedPlayerInfo currently returns playerInfo, a JSONObject. The hub appends joining players to it, so it has to be the seat array. I'll return getBettingArray, the same instance, so appends land in the parsed entries. Any caller still treating the result as a JSONObject needs a look. GameDataStore and UserInfo get matching alias work alongside this, which I'll keep consistent.

A test should check several things. setTableInfo with blindMode 1 and bluffEnabled true sets all four flags, and an empty object clears them. Missing keys give 0, false or "", and -1 for getSelectorSeat. getUnchangedPlayerInfo is the same instance as getBettingArray. seatBets is the same map as seatPlayers after the parse step runs. getGameModeCode returns the int value of the game mode key.